Code in this project calls the shared Kotlin Logger in ways it does not support yet: Logger.log(msg), Logger.d(format, args…), Logger.e(tag, format, args…) and Logger.instance.… These calls do not compile today. The logger should accept them, formatting messages and routing them under the right tag.

The Logger object today exposes @JvmStatic methods such as verbose, which turns the message into a string and hands it to verboseWithTag under the object's own tag. The debugWithTag and errorWithTag helpers probably exist alongside, so the new entry points can reuse them instead of calling android.util.Log directly. I'm adding them to the object rather than writing a separate wrapper, so there stays one logger with one default tag. log mirrors verbose but goes to debug. d takes a format and varargs, and e takes an explicit tag before the format. Both are @JvmStatic so Java can call them statically.

When args is empty, I pass the format through unchanged. A message with a literal '%' and no arguments then logs as written instead of going through String.format. If arguments are given and don't match the format, String.format will still throw here. The Java app.util2.Logger catches that case, so the two loggers behave differently. For Kotlin callers that write Logger.instance.x, I add instance as a getter that returns this.

Tests should pin down four things. d with no args keeps '%' text verbatim. d with args formats the message. e logs under the tag it is given. instance returns the same Logger object.